When a saved game or settings record can't be read, the game falls back to defaults, but the record store it was reading stays open. This happens for the sandbox and jetpack settings, both save slots, the "still alive" state and the load routines. An open store then gets in the way of later work on it. One case: an empty sandbox store probed by the menu can't be deleted afterwards. Every read path should leave its store closed, even when the read fails.

Each of these load routines opens a RecordStore and reads its fields. It calls rs.closeRecordStore() only at the end of the try block. If anything throws partway through, control jumps to the catch, which just resets fields like adaSandBox, adaSlot1, adaSlot2, stillAlived, chapter and battleCounter to defaults. An empty store is probably a common trigger, since reading its first record fails. The store is left open in every such case. RMS counts opens, so a store that was opened but never closed still counts as in use. That is likely why deleteRecordStore fails later.

The fix is to close the store inside each catch before resetting. I'll wrap that close in its own try/catch that swallows errors, because rs may have failed to open, or close may throw again, and the default-reset must still run. A finally block would be cleaner. But the try block already closes on success, so I'd have to restructure every routine and risk a double close. Adding the guarded close to the seven catch blocks is the smaller change. The cost is that on success nothing changes, and on failure the close is attempted once. The test should open the game with an empty sandbox store and let the menu probe it. Then deleteRecordStore("BeneathTheSaveSandBox") must succeed, which shows the failed read released the store, and the game must still enter sandbox mode normally.